When a mesh's local group is asked to remove several devices, it reports success at once, even if the removals fail. For example, none of the mesh's nodes may be linked. The caller should get the real outcome: success only when every removal succeeded, otherwise the error from the first failure.

Today `removeAllDevice` loops over the beans and calls `removeDevice` with a null callback for each one. Then it calls `callback.onSuccess()` straight away. The individual results are thrown away, so a failure is never seen. A mesh whose nodes are not linked, where each removal should answer with an error, still reports success. My fix passes each removal a callback of its own. That callback counts down the pending removals and keeps the first error code and message. When the count reaches zero it reports that error, or success if there was none.

The empty list still needs a direct success, because no removal would ever answer. A null callback still has to be tolerated. I could stop at the first error, but the other removals are already under way. Waiting for all of them means the caller gets a single answer, and only once everything has answered. The test loads a mesh with one device and no linked node. It removes all of that mesh's devices and pins the result to exactly the single error 13006.